The channel screens, including the write-text channel activity, still call the older toast and string helpers in the utils package, while the app has moved to the shared helpers in the util package. Their image-loading options are also built with one-letter builder calls whose meaning is unclear. I want these screens on the shared helpers, with the same toast messages, and with image options that plainly read as memory cache off and disk cache on.

This activity imports StringUtils and ToastUtils from com.wellabex.android.utils and shows its three toasts through ToastUtils.show: "操作失败，请手动刷新" on failure, and "没有更多数据" or "暂时没有数据" when a load returns no videos. The sibling activities do the same thing in slightly different ways, some with ToastUtils.show and some with showToast. I'll point the imports at com.wellabex.android.util.StringUtils and util.ToastUtil and call ToastUtil.showText everywhere, so that all the channel screens share one helper. The message text and the early return on an empty refresh or load-more stay exactly as they are. SharedPreferencesUtils, PixelUtil and the other helpers stay in utils here. I still need to check that util.StringUtils has every method this file calls on StringUtils.

The DisplayImageOptions builder is currently called as b(false).d(true), and those names are unclear. The intent is no memory caching, disk caching, and RGB_565, so I'll write it as cacheInMemory(false).cacheOnDisk(true), keeping the same argument order and bitmapConfig. I'll make the same change in the sibling activities. Where they use them, I'll also switch the preference helper calls to putValue and getValue and ViewHelper to setTranslationX. A test should check that the project compiles, that each empty-result and failure path shows the same text, and that the built options have the memory cache disabled and the disk cache enabled.